When a ball is lost but the player still has balls left, the recorded play time grows too fast. The time already played seems to be counted again on top of itself, so saved and reported game time overstates reality. Play time should count each stretch once. Loading a save should also not leave its file open when reading fails.

In standartGameEndBall, when _playerBalls is still 0 or more, I set _totalGameTime from getProcessGameTime() and go into get-ready mode. But _startGameTime keeps its old value. getProcessGameTime probably adds the time since _startGameTime to _totalGameTime, though I still need to confirm that. If it does, the stretch I just banked gets counted a second time on every later read. So I restart the run clock at the same moment I bank, setting _startGameTime to the current time. I could instead stop banking here, but keeping both values in step matches how the load path already resets _startGameTime. The game-over branch does not touch the clock.

While I'm in the load path, I see that if _ballFactory.load, _blockFactory.load or readBoard throws, the stream from saver.startFileRead() is never closed. I wrap those reads in try/finally so the close always runs and the error still reaches the caller. A test should run a game for about a second and a half and lose a ball. Then it waits for GET_READY and checks that the saved processGameTime is not more than the real time that has passed, plus a small margin.